The Robolectric UI tests reach into dialogs through ShadowDialog.getLatestDialog(), which assumes the dialog they want is the last one opened. When another dialog shows up in between, or the wanted one appears a little later, the test picks the wrong dialog, finds a null view and fails or flakes. The tests should find the dialog that actually holds the control they are about to read or tap, waiting briefly if needed, so they pass no matter what other dialogs the app happens to open.

Right now, CallCarTest and its siblings go to a dialog by calling ShadowDialog.getLatestDialog() and then findViewById on the result. The driver-cancel check in CallCarTest already guards this with a waitFor that polls until the latest dialog exists and contains tv_dialog_prompt_info. The other call sites in CallCarTest do no such check. They tap the contact dialog's btn_two, the cancel-trip confirmation's tv_dialog_prompt_ok, and so on. The weak point is "latest". A push-driven prompt, a progress dialog or a leftover picker can sit on top, and then findViewById gives null and the tap or cast blows up.

The waitFor pattern is the right idea, but copying it at every site is noisy, and it still only looks at the latest dialog. I would rather have one Passenger helper, dialogWith(id), that looks for a shown dialog whose views include the given id and waits until one appears. Callers then call findViewById on what comes back. Some cases need a richer match than one id. RouteTest's code dialog is one: it has to be told apart by its "×" close text and a loaded image. So I also want a predicate form, dialog(d -> ...). The helper's exact behaviour (how it lists dialogs, how long it waits, what it returns on timeout) still needs care in Passenger itself.

With that in place, this file's three sites use dialogWith with the id they then read or tap, and the ShadowDialog import goes away. The same swap applies in RouteTest, TripsTest, CarpoolTest and ProfileTest. Where two dialogs follow each other, like the carpool time picker then the seat picker, each step should name its own id (tv_finish, then mFreeCarNumberTv), so the tests pin down that the right dialog is used at each step.